The in-app update downloads the new APK to the root of shared external storage. That location is open to other apps and may need a storage permission, so the file can be missing, unwritable or changed before it is installed. The update should be downloaded into the app's own storage and still be openable by the system installer. Separately, the download notification's progress should not fail or show nonsense when the server gives no file size.

Right now ApplicationUpdateController passes Environment.getExternalStorageDirectory() plus "/pony.apk" to HttpRequestManager.download. When the download succeeds and the signature check passes, it calls openFile on the result. That folder is shared, so the file could be replaced or deleted between download and install, and writing there may depend on a storage permission. I'll download to PonyTripApplication.getInstance().getFilesDir() instead, which only this app can write to, and drop the Environment import. The catch is that the installer runs in another process and has to read the file. So after the signature check and before openFile, I'll call result.setReadable(true, false), with a short comment explaining why. I still need to look at how openFile builds its Uri, because a FileProvider-based Uri would behave differently. The Splash tests build the expected file from Environment's directory, so they have to switch to app.getFilesDir().

The progress callback computes 100 * current / total without checking total. When the server sends no length, total is probably zero or negative. That means a division error or a meaningless value. I'll use 0 in that case and pass total <= 0 as the indeterminate flag, so the bar spins instead. A test should pin down that the download lands in the files folder, and that a download not signed like the app is still dropped there.